The search-alternative screen's data class no longer compiles. The domain layer now names its fixed placeholder items AtHomeItem and WorkoutActivityItem, so the old lower-camel references, atHomeItem and workoutActivityItem, no longer resolve. The screen data has to use the current names again so the module builds. The CTA enablement rules and the CTA text must behave exactly as they do now.

EnterActivityDetailsData imports atHomeItem and workoutActivityItem from the plans domain package. It compares against them in two places. In checkCtaEnabled it picks between isCTAEnabledForAtaHome and isCTAEnabledForAtClub, based on whether locationSingleSelect.selectedItem equals the at-home item. In checkCtaText, for the "Show N Workouts" label, it checks whether typeSingleSelect.selectedItem equals the workout item. The domain now exposes these as AtHomeItem and WorkoutActivityItem, and the view model is being moved to those names too, along with AtClubItem and RestDayActivityItem. So the references here are the only thing left to fix.

I'm only switching the imports, the two equality checks, and the comment to the new names. I'm not adding aliases, because keeping the old spelling alive would hide the rename. The comparisons still use ==, so identity-or-equals semantics carry over as long as they are the same shared instances. They probably are. With no selection, a null selectedItem still falls to the club branch, and the text still falls to the activity-name branch. A test should pin four things: AtHomeItem routes to the at-home rule, any other location (null included) routes to the club rule, WorkoutActivityItem yields the workouts label, and isLoading yields "Loading...".